The wallet rows in the select-payment-method list show each wallet's description as the grey line under the name. Users expect the linked phone number there, masked, so they can tell their wallets apart. The composable also needs to resolve its text, colour, number-formatting and image helpers against the project's current theme and utility packages so it builds again.

Today WalletItem puts `wallet.description ?: ""` in the one-line subtitle under the wallet name. It uses `color = subtitleColor()`, `style = MaterialTheme.typography.bodySmall` and `maxLines = 1`. The model also carries `phoneNumberMask`, which is the field users actually recognise, so I swap the text source and keep the empty-string fallback for wallets without a phone. The colour, style and single-line limit stay as they are.

`BasicText` is imported from foundation, but the call passes a plain `color` and a Material `style`, which suits Material3 `Text`. I alias Material3 `Text` as `BasicText` rather than renaming every call site. `subtitleColor`, `formatLongWithCommas` and `appIcon` probably don't resolve right now. I point them at `app.theme.secondaryTextColor`, a small String extension in `app.utils` that delegates to `SdkUtils.formatLongWithCommas`, and foundation `Image`. This follows the aliasing the sibling wallet screens use. I still need to check the other uses of `appIcon` and the formatter in this file against their new signatures. A test should pin down that the masked phone appears, not the description, and that a null mask renders an empty line.